The permission-check callback in MediaSaver collects missing camera and microphone permissions through a mutable holder of type b7.s_2, whose field is called X. Neither name says what they are. The same unclear holder and pair types show up in PermissionCallback and other files. I want these replaced with the standard Kotlin reference and pair types used throughout, so readers can see at a glance what they are. Behaviour must stay the same.

Right now the lambda casts the captured $bitmap to b7.s_2 and treats its X field as a List. It adds "android.permission.CAMERA" and "android.permission.RECORD_AUDIO" when checkSelfPermission returns something other than 0. If the list is empty it calls b() on the callback. Otherwise it turns the list into a String array with toArray(new String[0]) and passes it to s0. The logic is fine; the problem is that b7.s_2 is an unclear wrapper whose only job is to hold a single mutable reference. That is exactly what kotlin.jvm.internal.Ref.ObjectRef with its element field does. So I am swapping the type and the field access, not adding a new helper class. The casts to List and Collection stay as they are, because element is typed as Object.

This only works if every producer and consumer agrees on the type. PermissionCallback's constructor and its case 6 cast have to take Ref.ObjectRef. N6.j_2 pairs become kotlin.Pair. Whoever builds the holder passed in as $bitmap, and setBrightnessFromTouch, still need a look so their types match, or the casts will fail at runtime. A test should cover three cases: both permissions granted, which invokes b(); one missing, which gives a one-element array; and both missing, which gives both strings in order, appended after any entries the list already holds.